Callers of the HTTP request builder, such as the messages screen, want to chain addParam and setExceptionHandler, then fire the request with start() or execute(), or get a task handle back. Today the builder offers only param, setErrorHandler and createTask, so that calling code does not compile.

The abstract HttpRequest builder today offers param(key, value), setErrorHandler, setStatusHandler and an abstract createTask() that yields an AsyncTask. New callers, like MsgFragment, chain addParam(...) and end with start(). Tests also call JsonRequest.post(...).start(). I add thin aliases rather than rename anything. addParam forwards to param, and setExceptionHandler forwards to setErrorHandler. Both return T, so fluent chaining on subclasses still works, and existing callers of the old names are unaffected.

Launching depends on the concrete request type, so I declare start() and startTask() abstract on the base. startTask() returns a RequestTask<?> for callers that need a handle. execute() just delegates to start(). Every concrete subclass, at least JsonRequest, now has to implement both, and RequestTask has to exist. Tests should check that params added by either name reach the call, and that an exception handler set through the alias gets the failure.